After sending a message from a user's profile, a confirmation dialog appears and is supposed to close itself after a short delay. If the user leaves the profile screen before that delay ends, the dismissal still runs against a view that is gone, and the dialog can outlive its screen. That risks window leaks or crashes. When the profile view is torn down, any pending auto-dismiss and the visible confirmation dialog should be cleaned up with it.

Right now showDialogSendSuccess builds an AlertDialog from the fragment's context and shows it. It then creates a fresh Handler() with the deprecated no-argument constructor and posts a delayed runnable that calls dialog.dismiss(). Nothing keeps that handler or the dialog, so onDestroyView cannot cancel the runnable or close the dialog. If the view is destroyed while the dialog is up, the pending callback still holds the dialog. The dialog's window can stay attached to a dying activity and leak, and the late dismiss runs against a stale window.

I'll keep one handler as a fragment field, created with Looper.getMainLooper() so it no longer relies on the implicit-looper constructor. I'll also keep a nullable reference to the shown dialog. In onDestroyView, after the presenter cleanup, I clear all callbacks and messages on that handler, dismiss the stored dialog if there is one, and null it out. I chose this over something like a lifecycle-aware DialogFragment because it is the smallest change and leaves the existing builder flow alone. If the dialog is shown twice quickly, only the latest one is stored, but removeCallbacksAndMessages still cancels both timers. A test should destroy the view before the delay ends, then check that the dialog is dismissed and that no delayed dismiss runs afterward.